The official-messages list misbehaves once it has been scrolled back through older history. After a refresh event reloads everything on screen, the next pull asks for the wrong page, so items repeat or get skipped. After older messages are prepended, the list jumps to the wrong spot. A late response for a page that is no longer wanted can still be merged in. Recreating the fragment's view can also crash because the event subscription is registered twice. Paging should stay consistent, prepends should land just above the old items, and view recreation should be harmless.

Today `initView` registers the fragment with EventBus on every call, and the comment says it is unregistered only in `onDestroy`. If the base fragment builds the view a second time while the fragment instance survives, the second `register` call probably throws because the subscriber is already registered. I'll guard the call with `isRegistered(this)`. That keeps a single registration that lasts until `onDestroy`, and nothing else about the lifecycle has to move.

The paging bug is in `onSucceed`. It reads `currentPage`, the fragment's field, when it decides whether this is page 1, when it compares against `totalPage`, and when it advances with `currentPage++`. The type-64 event, though, resets `currentPage` to 1 and requests a size that covers everything on screen, `mDatas.size() + 1`. Afterwards `currentPage++` moves to page 2, even though the reload held far more than one page of 10. The counter and the data drift apart. The size also isn't a multiple of 10, so no page number lines up with it. My plan is to round the reload size up to whole pages of 10, using `(mDatas.size() / 10 + 1) * 10`, so 23 items become 30. After a merge I set `currentPage = pageNum + size / 10`. A normal size-10 load still advances by one, and a size-30 reload of page 1 moves to page 4, which is the first page not yet shown.

`onSucceed` should also trust the request it answers, not the field. `pageNum` and `size` are in scope in the callback, probably as the parameters of `loadData`. I'll use `pageNum` for the page-1 check and the `totalPage` check. A response whose `pageNum` is neither 1 nor the current `currentPage` is stale, for example one overtaken by a reload, and gets dropped right after the refresh and load-more spinners are finished, so the UI never hangs. Page-1 responses always go through, because they replace the whole list anyway. Empty or null pages still leave `currentPage` untouched, so the next pull repeats the same page. I'm not sure `totalPage` is counted in the same page size as the reload, so that comparison still needs a look for enlarged requests.

The scroll target after a prepend is also wrong. `mDatas.size() - 1` is taken before `addAll`, so it points at the old last index, which only matches when old and new counts happen to be equal. The right target is `temps.size() - 1`, the last prepended item sitting just above the previous top. I'll correct the comments that describe the old counter ordering and the old size example.

A test should pin down several things. After a type-64 event with 23 items, the request is page 1 with size 30, and the next pull asks for page 4. With an empty list the reload size is 10. Prepending 10 items scrolls to index 9 whatever the old size was. A response for an outdated page number is ignored but still stops the spinners. Creating the view twice registers only once and does not throw.